For date-style widgets, the wrapper's getYear, getMonth and getDay report today's date from the system clock instead of the date the user actually picked in the calendar combo. Any client code that reads these values gets the wrong date whenever the selection isn't today. The getters should return the year, month and day of the widget's selected date. They should fall back to the current date only when nothing is selected.

Right now, when isDate() is true (the widget lacks SWT.TIME), getYear, getMonth and getDay each build a new Date and read the clock. The CalendarCombo returned by getDateCalendar() is never consulted, so the user's selection is ignored. I'll add a small private helper that takes getDateCalendar().getDate(). That returns a Calendar, which may be null if nothing is selected. The helper converts it with getTime(), or falls back to new Date() when it is null, so the old behaviour survives in that case rather than throwing. The three getters then call the same deprecated Date accessors on that value. This keeps the existing encoding: the year is minus 1900, the month is zero-based, and getDate is the day of month. I could switch to Calendar.get(YEAR) and friends, but that would silently change the numbers callers receive, so I keep the Date semantics and update the Javadoc to say where the values now come from.

The time fields for date widgets still come from the clock, which the updated comment notes. The non-date branch using getDateTime() is untouched. A test should select a known date, say the third month of some year, and check that getMonth gives 2, getYear gives year−1900 and getDay gives the day. It should also check that with no selection the values match today.